The decoration placement code in Terrain is hard to follow because its names do not match what the values are. The parameters `drawChance` and `shadowFrequency` are not chances or frequencies. They are the maximum random gaps between successive decorations and structures. The cursors `objectPlacement` and `shadowPlacement` are x positions. In the structure placement code, `minY` holds a column index and not a y value. Please rename these so the code reads correctly and is easier to maintain. Placement behaviour and output must stay exactly the same.

In `placeDecorations`, each of the two integer parameters is passed to `MathUtil.randomInt` to pick an initial offset past `minX` (100). It is passed again to pick the extra gap after each item is placed. So they are spacing bounds, not probabilities or frequencies. The two running values are x cursors. Whichever cursor is smaller gets an item: a structure via `placeStructure` or a decoration via `drawDecor`. Both cursors then advance by the placed width, and only the placing cursor also gets a random gap. The loop ends once either cursor reaches `maxX`. The "shadow" naming only seems to survive for the structure path, and the comment already says "Place structure". I'm renaming to `decorSpacing`/`structureSpacing` and `decorX`/`structureX`. Both parameters keep their positions, so callers are unaffected. The first parameter's `final` modifier also stays exactly as it is.

In the structure code, the loop scans columns from `x` to `x + w - 1` and keeps the index whose `heights` value is smallest. The comment describes that as the highest ground. The variable is therefore a column index, and `minY` suggests a coordinate. `highestColumn` says what it is, and `heights[highestColumn]` then reads naturally when computing the foundation row, min of that height minus `margin` minus 1 and `height - 2`. I'm not touching the odd local `decorWidth` inside the structure branch, nor the "Should be a variable" note on `margin`. Both are outside this cleanup.

Everything is a pure rename of locals and parameters. The comparisons, the `randomInt` call order and the arithmetic stay identical, so random number consumption and tile output stay identical too. I should check that no references to the old names remain, including in the method's doc comment. A test can pin this down by seeding the random source, generating terrain before and after, and asserting identical tile and decoration placement.